Embedded YouTube videos in HTML content play, but nothing keeps track of what the player reports, such as its state, current position or duration. Each embedded video should carry a record of this from the moment its player is created, so the app can find out how playback is going.

Right now renderVideo pulls the Context and the lifecycle owner from the composer. It remembers a bare YouTubePlayerView built from that context, then uses a disposable effect to add the player as a lifecycle observer and hand back a PlayerDisposable for cleanup. Nothing listens to the player's callbacks, so whatever it reports is lost. The fix is to attach a ui.youtube.YouTubePlayerTracker as a listener with addYouTubePlayerListener. I'm doing that inside the remember block, right where the view is constructed, and not in the disposable effect.

The reason is that remember runs its factory only once per composition slot. That gives exactly one tracker per view, attached before any events can arrive. If I put it in the effect, a new listener would be added each time the effect re-runs for a new key, and they would pile up unless the disposable removed them. The lifecycle wiring and PlayerDisposable stay as they are. One open question is whether anything needs to read the tracker later. If so, it probably has to be kept somewhere reachable, since nothing here holds on to it. A test should check that a composed video view has exactly one tracker registered and that recomposition doesn't add another.